With interval buffering on, received data can go missing. A packet that arrives while the buffered chunk is being handed to the `didUpdateValue` callback is wiped when the buffer is cleared afterwards, so the app never sees it. Also, after `disconnect()` the old flush timer keeps running, so on reconnect data is flushed on the old schedule and not the newly configured interval. Every received byte should reach the app exactly once, and a disconnect should fully stop buffered delivery until the next connection starts it again.

In `zhimiBLEManager`, timer types 1 and 2 both gather incoming packets into `intervalHex` and `intervalString`. A timer task builds a JSONObject from them, fires `didUpdateValue`, and only then sets both strings to empty. The receive path appends with a plain `+=` while the timer task reads on its own thread. Anything appended between the read and the reset, including data that arrives during the callback itself, is thrown away. My fix is to take the values and empty the buffer together in one block synchronized on the manager, before the callback runs, and to guard the appends with the same lock. Moving the reset alone would shrink the window but still leave the read-then-clear step open to an interleaved append. `disconnect()` only sets `timerIsStart` to false, so the old `Timer` keeps ticking. It also needs to cancel `timer` when one exists.

The test has to make the race happen every time, not by luck. I'm adding a `meanwhile` hook that `invokeAndKeepAlive` runs. In the type-1 case it sends one extra packet, "z", the first time a callback fires, and it clears itself so this happens only once. The test then expects three `didUpdateValue` events: "abcd" followed by a separate "z". This probably depends on the board delivering the packet while the callback is still running. The later `didUpdateValue` count in that test goes up by one.

For disconnect, the type-2 test goes on after its last check. It disconnects, sets a 5000 ms interval, reconnects to "Robot-I" and sends "e". After a 300 ms wait the count must still be 3. A timer left over from before would have flushed "e", and a fresh timer with the long interval would not have fired yet.